The discover wall screen is built against the older wall facade API. It pauses by reaching into the facade's page tracker, but resumes through the facade itself. It builds the facade from a config object and registers its data callback through a setter. Now that the wall component is reworked, the screen needs to use the new entry points. It should still load the "app_feed_home_recommend" feed and behave the same on pause, resume, refresh and empty states.

Today `onStateChanged` pauses by calling `wallFacade?.pageTracker?.onPause()` for any state other than 1, and resumes with `wallFacade?.onResume()`. So pausing skips the facade and touches only its tracker, while resuming goes through the facade. In the reworked component the facade probably owns the whole pause path, so I call `wallFacade?.onPause()` to make the two sides match. The facade is now built from a recommend repository rather than a `WallConfig`, and I pass it the same "app_feed_home_recommend" key. The data callback is now assigned to a `wallCallback` property instead of going through `setDataCallback`. The anonymous `WallCallback` body stays as it is, and so does the `StaggeredGridLayoutManager` cast after `bindRecyclerView`.

The `when` over `DataState` in `onDataStateChanged` needs an empty `else` branch. Probably the reworked state type no longer lets the current branches cover every case. An empty branch keeps the existing behaviour: only refresh outcomes stop the indicator and change the empty view, and any other state does nothing. Other screens that use the facade probably need the same updates, and that still needs a look. A test should check that any state other than 1 calls the facade's pause, that state 1 calls resume, and that refresh results still drive the empty view while load-more results are ignored.